On the opportunity pipeline board, tapping a card opens a menu whose only action is showing the deal's details. To mark a deal as won, lost, abandoned or cancelled, a user has to leave the board and do it elsewhere. The card menu should offer these four closing outcomes directly, with a confirmation step. A closed deal should leave the board and be saved with the right status on the server. If the server rejects the change, for example because the deal was already deleted, the user should see an error and the card should stay on the board.

Today the card's DroppyMenuPopup in PipelineItemAdapter is built with one entry, the detail item, plus a separator. The switch in the click callback relies on ids following the order items are added to the builder, so the detail entry is id 0. An onComplete handler already exists for a ModelUpdateStatus result. It walks mItemList, removes the card whose Id matches status.Id, calls notifyDataSetChanged, and refreshes the column header, stopping at the first match.

I add the four outcomes after the separator, in this order: closed won, closed lost, closed abandoned, closed cancelled. Each uses its existing opportunity_status string. Since the separator takes no id, these become ids 1 to 4, and I update the switch comment to say so. The new cases should ask for confirmation before sending the status update. I would rather keep the outcome on the card than open the detail screen, because closing a deal from the board is the point of the request. Adding to the existing menu keeps the id scheme the switch already uses.

The real weak spot is the completion handler. On a failed request the callback receives no result, and the loop reads status.Id without checking. A rejected close would probably throw instead of leaving the board alone. I guard the match with status != null, so a failure removes nothing and the card stays where it was. I also extend the comment to say a failed request passes no result. The user-facing error probably comes from the shared update path showing the errorfromserver message as a snackbar. That path still needs a look to confirm it fires on a rejected update before I rely on it.

For tests I need a deal on the board. A helper posts an opportunity with CustomStageId 2, which should put it in the Proposal stage. It then opens the opportunities list from the nav drawer, selects the row, picks itemPipe and waits for the BoardView to show the name. A second helper finds the card's Id by scanning the first four columns' item lists and reading each StageItems. A third taps the card and then taps the menu entry by its string in the latest popup window. Names get a System.nanoTime suffix so repeated runs do not collide on the server.

The first test closes a deal as abandoned, confirms with the positive dialog button, and waits for the name to leave the board. It then fetches the opportunity through cOpportunity.Get and asserts its Status is 4. That pins both the board update and what reached the server. The second test deletes the deal on the server after the board has loaded and then tries to close it as lost. It expects the errorfromserver snackbar and asserts the name is still on the board, which covers the null-result path.